Several test classes each carry their own copy of the cleanup that waits for the save thread and deletes save files, with the ".sav" extension hard-coded. They also keep their own, slightly different helpers for finding a button by id and index. These copies can drift apart. Every test should clean up saves the same way, tied to the game's actual save extension, and should find buttons by id through one shared rule.

Right now this test's @After calls Play.waitForSave, then deletes every file in the working folder whose name ends in ".sav", and only then deletes kWrittenFiles and the copied mod. BattleTest, SaveGameTest and TownTest repeat the same loop, and Play.start has its own copy that does not wait for the save thread at all. I'll move this into one Play.deleteSaves that waits first and matches on SaveData.kSaveGameExtension, so a change to the extension carries through. Play.start will call it too, which means it now also waits for a pending save. Each teardown's save cleanup then shrinks to a single call.

The local buttonWithID here only matches plain kElementButton elements. It skips a match when that match is hidden, but it still searches inside hidden parents. BattleTest's buttonById handles this better: it skips hidden or mSkipped elements along with everything under them, and it also accepts options buttons. I'll make that version the shared Play.buttonById and drop the local helper. Returning a button from inside a hidden group would be wrong anyway. The stricter rule only matters if the quest shop-select button sits under something hidden or skipped, so toBattle still needs to reach the battle as before. The tests should confirm that battle setup still works and that no save files are left behind after a run.